In MiPayManager.pay, the generated order identifier sits in a local called "string", which says nothing about what it holds. Readers tracing payment orders through the logs have to work out its meaning. Give it a name that states it is the order ID, with behavior unchanged.

Right now pay() makes a random UUID string and keeps it in a local named string. It passes the value to miBuyInfo.a() and logs it with the "OrderId>>  " prefix. The value is plainly the order ID, as the log prefix and the comment above it both say, but the variable name hides that. The fix is a pure rename to orderId at its three uses. The UUID call, the argument to miBuyInfo.a, and the logged text all stay exactly as they are. I am leaving the unclear single-letter method names on MiBuyInfoOnline alone, because that class is outside this cleanup.

The same kind of renaming fits the code next to it. In LoginListener, the case 0 locals s and s1 become session and account, matching the comment. I need to keep their order into onAccountResult as account, then session. The ToastHandler constructor parameter becomes miPayManager. There is no behavior to pin down in a test beyond checking that everything still compiles and that the logged order ID is still the one passed to miBuyInfo.